In the GDT splash video ad wrapper, the `show` method takes a string argument named `CT`. That name doesn't say what the value is. It is the parameter string passed along when show and click events are reported. Give it a descriptive name so the signature and the reporting calls read clearly. Callers must see no change in behaviour or argument order.

Today `DdSdkGdtSplashVideoAd.show` receives the report parameter as `CT`. The method never uses it directly. It is captured by the listener, which passes it to `DdSdkReportModel.reportShow` in `onADExposure` and to `DdSdkReportModel.reportClick` in `onADClicked`, each time next to `statisticsURL`. The short uppercase name is unclear and looks like a constant, not a method argument. I'm renaming it to `parameter` to match its role as the payload that goes with the statistics URL. This fits similar name cleanups in other ad classes, such as `i` becoming `code` in the CSJ reward error callback.

This is a pure rename. The argument stays in the same position with the same type and stays final, so it can still be captured by the anonymous listener. Every reference inside the method has to change with it. The exposure and click report calls are the places where it is used, and I'll search the method body for any other use. Callers pass arguments by position, so they need no edits. Nothing else changes: the report calls, the quality report, and the callbacks to `DdSdkSplashVideoAd` behave the same. A test only needs to confirm that the value given to `show` still reaches both `reportShow` and `reportClick` unchanged.